The bypass sensors screen treats its sensor status area as a plain TextView. That screen needs the real sensor status view so that the status row can show a selected sensor and keep its checked state in step. The layout's typed binding should give callers the custom view, not a bare TextView, so the fragment can call that view's own behaviour.

Right now the binding class for bypass_sensors_fragment declares sensorStatus as a TextView. Both the field and the private constructor use that type, and so does the findChildViewById lookup under R.id.sensor_status. The fragment's showSensorSelected wants to hand the clicked SensorDashboardItem to the status view, which a TextView cannot take. I am changing the field, the constructor parameter and the local in the bind path to SensorStatusView, and importing it from the feature.security.view package. A cast at the call site would be the other route, but the typed binding is the place that should carry the real type. The missing-id check stays the same, breaking to missingId when the view is null.

Alongside this, the fragment switches to syncCheckedState(clickedSensor). SensorStatusView's setSensorsUI and addPartitionHeader loosen their parameters from MutableList to List, so callers can pass read-only lists. The layout XML probably needs a look too, so the element at sensor_status actually inflates as SensorStatusView. Otherwise bind fails with a ClassCastException. A test should inflate the layout, bind it, and check that sensorStatus is a SensorStatusView and that a selected sensor reaches it.